The stored screen dimensions in AppState are named scanCount and scrollOffset. Those names say nothing about what the values hold. Layout, dialog and animation code reads them as screen width and height, which confuses readers and risks misuse. The fields should carry names that match their meaning.

FlowLayout2.onMeasure decides when to wrap to a new row by comparing the running childSum against AppState.scanCount minus SPACING, and its comment calls that value a wrap width. Tests fill scanCount from displayMetrics.widthPixels and scrollOffset from heightPixels, "as the splash keeps it". So scanCount is really the screen width and scrollOffset is the screen height. The names read like a counter and a scroll position, and nobody would guess from a call site that they hold pixel dimensions. I'm renaming the fields to screenWidth and screenHeight and updating every reader and writer along with the comments.

This is a pure rename, so behaviour stays identical. That includes the quirk the comment notes, where onMeasure's wrap width can differ from the width onLayout uses. Fixing that would be a separate change. The other readers need the same rename: LockPatternView, MyViewGroup, ListViewUtil, the dialogs, the scan framing rect, the hand animator, the guide image height, ChaSearchActivity's max width, and the two jobs tests that seed the values. The AppState field declarations and the splash writer probably need it too. The existing Robolectric tests should still compile and pass once they seed screenWidth and screenHeight.